The file log save driver sometimes writes the same event to the database twice. A file handed to a worker thread can be picked up and handed off again on the next polling pass while the first save is still running. Zero-byte log files, which may still be being written, are deleted as if they had been saved, so the event is lost. The wait for a free pool slot also ignores interrupts, so a stopping driver can hang. Each file should be saved exactly once, files should never be deleted unsaved, and shutdown should not block.

Today the polling loop walks the log directory. With a thread pool it calls isAvaiablePool, checks that getActiveCount is below getMaximumPoolSize, and executes a FileLog2DBExectutor for the file. Nothing records that the file is already with a worker. The worker deletes the file only after doSave4LogFile finishes, so a slow save leaves the file on disk. The next pass then sees it and submits it again, and both workers call jdbcSaveMonitorEvent for the same event. That is where the duplicate rows come from.

To fix it I will keep a set of files that are currently with a worker. It is a synchronized HashSet, because the polling thread adds to it and worker threads remove from it. File equality is path-based, so the same path seen on a later pass matches. The add call goes last in the submission condition. That way a file is only marked when the capacity check has already passed, and a full pool never leaves a stale entry that blocks the file forever. If execute throws a RuntimeException, for example a rejection, I remove the entry and rethrow. The worker removes its file in a finally block, so a failed save frees the file for a retry on a later pass. I thought about relying on fileLockInfoMap, which is already passed to the executor, but its exact role still needs a look. A dedicated set keeps the meaning plain. Renaming the file before handing it off would also work, but it changes the on-disk layout that other code may expect.

The empty-file case is a separate bug. doSave4LogFile only logs a warning for a zero-length read and returns normally, so both the inline path and the worker delete the file. A writer that has created the file but not flushed it yet loses its event. I will have doSave4LogFile return a boolean, true only after the event is saved. Both callers delete the file only on true, so an empty file stays on disk for the next pass. A save that throws still skips the delete, as it does now.

isAvaiablePool catches the exception from Thread.sleep and keeps looping, so an interrupt can never end the wait. On shutdown, the polling thread can be stuck there. Instead it should restore the interrupt flag and return false. The caller does not read the return value. The capacity check after it still decides whether to submit, and the restored flag lets the surrounding polling code see the interrupt.

On stop, shutdownNow can drop tasks that were queued but never started. Their entries would stay in the set and block those files after a restart. So stop clears the set, and those files get submitted again on the first pass after restart. Clearing it while a worker is still finishing could in theory allow one overlap right after a restart. That risk seems small next to leaving files stuck for good.

Tests should cover several cases. A file whose save is still running must not be submitted a second time. After the worker finishes, whether it succeeded or threw, the file must be eligible again. A zero-byte file must stay on disk after a pass. A rejected execute must not leave the file marked. Interrupting a thread waiting in isAvaiablePool must return false with the interrupt flag still set. Stop must leave the set empty.